Many of our Robolectric tests start the app the same way. Each one builds the splash screen, polls until it starts its next activity, and then builds the main screen from that intent. Every test class repeats this with small differences: some pass the leanback launch intent and some don't, and only some turn off touch mode. Any change to the startup sequence means editing every copy. The tests should share one way of launching the app and reaching the main screen.

Today LiveFragmentTest.startMain builds SplashScreenActivity with Robolectric.buildActivity and no intent. It polls shadowOf(splash).getNextStartedActivity() through Host.await with a 120 limit, keeping the result in a one-element array. It then builds MainActivity from that intent. HomeSectionsTest does the same thing but passes the leanback launch intent and calls setInTouchMode(false) before building MainActivity. The search and stream browser tests build the splash and await only its next activity. This drift is the real problem, because each class starts the app a little differently.

I'm moving this into Host: launch(app) for the splash, mainScreen(splash) or mainScreen(app) to reach the main screen, next(activity, seconds) to wait for a started intent, and open(intent) to build whatever activity an intent names. A plain helper per test class would keep the duplication. Open(intent) resolving the target class is probably why these methods throw ClassNotFoundException, so startMain has to declare it too. startMain keeps its caller-side steps: stopping and destroying the finished splash, then waiting up to 60 for the live channel list to fill. The Intent and Robolectric imports become unused. A test should show that startMain still reaches a MainActivity whose live section has channels.